Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument. Nothing says what that 0 means, so readers cannot tell the toast length at the call site. The call sites should state the short toast duration by name, and the behavior should stay the same.

In the failure handler here, showToastWithIcon is called with the message, null, 0 and 1. That happens for both the refresh case (lastId == 0) and the load-more case. The third argument is the duration, and 0 is probably the numeric value of Toast.LENGTH_SHORT. I'll confirm that by looking at ToastUtils. If that holds, swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. I prefer this to adding a wrapper or a new overload. The platform constant is the meaning the parameter probably carries already, and it needs nothing new beyond the android.widget.Toast import.

The same pattern shows up in many classes, including QqShare, BaseWebView, CopyLinkShare, UpgradeActivity and ConsigneeManageActivity. I'll update them all the same way and add the import to each. The last argument is a different parameter, and at some sites it is 0 or 2 rather than 1. Those values stay as they are. Only the duration slot gets the constant. No new test is needed beyond a check that the code compiles and the toasts still show with short duration.